DoubleCheck, the caching provider in app.lazy, implements and takes the unclear types e8.a_2 and v2.a_2. Dependency-injection code expects a standard javax.inject Provider and dagger Lazy. It should implement those types so it can be used and read directly.

Right now DoubleCheck implements e8.a_2<T> and v2.a_2<T>. Its provider field and its constructor are typed as e8.a_2<T>, and get() is marked as overriding e8.a_2. These names are unclear. They match the roles of javax.inject.Provider and dagger.Lazy, since get() lazily computes the value once and caches it behind the UNINITIALIZED sentinel. I'll import Provider and Lazy and retype the class declaration, the volatile provider field and the constructor parameter. I'll also fix the @Override comment. The double-checked caching body stays the same. InstanceFactory gets the same switch so both can be passed wherever a Provider<T> or Lazy<T> is expected.

Every caller that builds a DoubleCheck or reads its provider field still needs a look. They probably pass e8.a_2 instances today and will need to move to Provider too. A test should check two things. First, get() calls the delegate once and returns the same object on later calls. Second, a DoubleCheck can be assigned to both Provider<T> and Lazy<T>.